The hospital picker screen (ChooseHospitalActivity1) is hard to read because its names say the wrong thing. `changeDataMode` and `region2` give no hint of their purpose. `setRecyclerViewCss` talks about CSS on Android. The area list is built from a parameter called `city`. `click_ll_city` keeps the province tag in a variable named `city`. Readers keep misreading the province → city → area cascade because of this. Please rename things so each name matches what it holds or does. Behaviour must not change at all: same selection flow, same requests, same results returned to the caller.

The activity drives a three-level region cascade (province, city, area) with a hospital list under it. In `onCreate` it calls `changeDataMode(getIntent())`, which returns early on a null intent and otherwise reads the current hospital from the intent. Next it calls `region2()`, which runs `init_rcProvince`, `setValue(currentHospitalResult)` and `init_rcHospital`. Then it calls `getHospital()`. Neither `changeDataMode` nor `region2` describes what it does. I'll call them `readCurrentHospital` and `initRegions`.

Most of the confusion sits in the cascade. Clicking a province reads its children into a local called `city`, which is fine but singular for a list, so I'll make it `cities`. Clicking a city reads its children into another local also called `city`. Those children are areas, and the list goes to `setRcArea(List<ResionDate> city)`. So the area level is named "city" in two places. I'll name them `cities` and `areas` by level, and change the parameters of `setRcCity` and `setRcArea` to match. In `click_ll_city` the guard reads `tvProvince.getTag()` into `city`, and in `click_ll_area` it reads `tvCity.getTag()` into `area`. Each check really asks whether the parent level is selected, so those become `province` and `city`. In `getHospital`, `pro` becomes `province`, next to the existing `city` and `area`.

For the smaller names: `getHospitallistBeans` becomes `hospitals`, since it is the list backing `GetHospitalAdapter`. `setRecyclerViewCss(RecyclerView Rc)` only sets a `LinearLayoutManager` and turns off nested scrolling, so I'll call it `setUpRecyclerView` with a lowercase `recyclerView` parameter. The local `seriailizeJson` is misspelled and becomes `json`.

I'm deliberately stopping short of a bigger rename. The code suggests a few more candidates: the `ResionDate` / `ResionDateList` types, `ResionDateListItemAdapter`, the snake_case `init_rcProvince` and `init_rcHospital`, and `code_p`, `code_c`, `code_a`. The types and adapter are probably used elsewhere, so renaming them would spread beyond this file. I want this change confined to private members and locals of this activity. `init_rcHospital` is public, so I'll leave its name alone rather than check callers. The `"RegionJsonData"` key and the public `CurrentValueKey` and `RequestCode` constants stay exactly as they are, because stored data and callers depend on them.

Edge cases come down to not changing any logic while renaming. Each renamed children-list local in the cascade is declared fresh inside its anonymous listener, so there is no shadowing or capture issue. The null-children fallbacks to an empty `ArrayList` stay. The `page = 1` reset followed by `getHospital()` stays. The `"-1".equals(code_p)` check and the null-safe code extraction in `getHospital` keep their conditions and only swap `pro` for `province`. The fallback to an empty province list when `JsonUtils.fromJson` returns null is unchanged.

Every call site of the renamed private methods is in this class, so nothing outside needs to change, though a quick search is still worth doing. No behavioural test should change. If coverage exists, it should still show that picking a province clears city and area, that picking a city clears area, that each pick refetches from page 1, that `click_ll_city` and `click_ll_area` do nothing when the parent level has no tag, and that a null `RegionJsonData` yields an empty province list rather than a crash.